When the TEMS configuration is rerun, its settings files are regenerated from the templates. Any workflow or event-integration choice that was edited into KBBENV is dropped in that rewrite. For example, after configuring with a parm file that says WORKFLOW=YES, KMS_DISABLE_TEC_EMITTER=YES is missing from KBBENV. Reconfiguring should keep those edited values, so that answering the prompts does not silently undo earlier choices.

configureCMS builds a value table from hostDB, adding CANDLEHOME if it is absent. It writes the host file from the <pc>.ini template, records it through MoreCSI.updateConfigInfo, and writes KBBENV from kbbenv.ini. Some variables never come from that table. KDS_RUN, KMS_OMTEC_INTEGRATION and KMS_DISABLE_TEC_EMITTER are edited straight into KBBENV by editKBBENV, probably when prompt or parm answers such as WORKFLOW are applied. Because the templates are written afterwards, those edits are overwritten. I could push those variables into the value table, but the templates probably have no placeholders for them. So I read their current values with readKBBENV before writing, keep only the non-empty ones, and re-apply each one with editKBBENV ADD to both targets 1 and 2 once the templates are written. A variable that was never set stays absent and is not added as empty. I keep the list in a single EDITED array so the set is easy to extend.

In the test, the parm-file run adds WORKFLOW=YES and then asserts that KBBENV contains KMS_DISABLE_TEC_EMITTER=YES. The existing -g check still confirms that the other parm keys changed and that unnamed keys such as IPPIPEPORTNUMBER=1920 kept their values.